The void jelly entity class, like several sibling mob classes, is cluttered with casts that do nothing: conversions to double or int on values that Java already widens or that are already of the right type, plus a float literal written out to many digits. They make the movement, path-check and drop code harder to read and review. I want these redundant conversions gone so the code reads plainly. Entity behaviour must stay exactly the same: movement, drag, path checks and the single corpse drop should not change in any way.

In MCreatorVoidJelly, the flying move helper takes the square root of the squared distance with MathHelper.func_76133_a and casts the result to double before storing it in dd. The path check compares an int loop counter to a double distance with an explicit cast on the counter. The drop method builds its corpse ItemStack with a count written as (int) (1). The travel logic scales motion in water with func_186678_a((double)0.800000011920929F) and on land with func_186678_a((double)f). Each of these casts is one the compiler already does on its own.

The float returned by the square-root helper widens to double on assignment. An int compared with a double is promoted by the usual numeric rules. A float argument widens to a double parameter. And 1 is already an int. The long literal 0.800000011920929F is a verbose spelling of the float closest to 0.8, so 0.8F names the same float. Widening it to double when it is passed gives the same double as before. The water drag factor therefore does not move at all. That is the only edit where I have to think about the values, and it holds because the literal stays a float. If I wrote 0.8 as a double instead, the factor would change a little. So I keep the F suffix rather than "simplifying" further.

I leave the rest alone: the pathCheckTimer refresh of nextInt(5) + 2, the 0.1 push scaling, the lava branch and the land friction. This is purely a cleanup. The same kind of cast removal applies to the wasp, enchantress beetle, manatee, crystal cultist, cultist prayer, spore, silverfish queen and crystal mage classes. In those it covers sqrt results, the (int) (1) stack counts, float constructor arguments like the LookAtGoal range and the MobRenderer shadow size, and double attribute values. I'll do those in the same pass so the mob classes stay consistent. Any remaining sibling files probably need a look for the same pattern.

Since behaviour must not change, the key check is that everything compiles and that the values are the same. A useful test checks that the water drag multiplier is still the widened value of 0.8F, and that a killed void jelly still drops exactly one corpse item on top of the inherited drops. Beyond that, checking in game that the flying and swimming movement feels unchanged is enough.